The banner pager adapter hard-codes raw integer resource IDs for its placeholder image and its page layout. These numbers are unreadable and break when resources are added or renumbered. The adapter should refer to these resources by their symbolic names, so it keeps working and stays maintainable.

BannerPagerAdapter builds its DisplayImageOptions with the literal 2130903048 for the stub, empty-URI and failure images. It inflates each page in instantiateItem from the literal 2130968603. Those values only match whatever IDs the resource compiler assigned at some earlier build. Any change to the resource set can shift them, and then the adapter silently loads the wrong image or layout, or crashes. The fix is to use the generated R constants. From the ID ranges, 2130903048 is probably R.mipmap.brand_bg and 2130968603 is probably R.layout.item_pager_image. I still need to check that those resources exist with those names.

The same literal-ID pattern shows up in ProductAdapter, CategoryBrandAdapter and FragmentBrand for layouts, drawables, anims, colors and view-tag keys, so they get the same treatment. Nothing else in this adapter changes. The cache flags and RGB_565 config stay as they are. A quick check should confirm that a banner page inflates with the expected layout and shows brand_bg when an image URL is empty or fails to load.